The hybrid package manager still casts values from getHybridConfigMap() to HybridPackageInfo, though the map already returns that type. Other hybrid and prefetch classes have the same kind of leftover casts. Remove them so the code reads cleanly and compiler warnings stop, with no change in behavior.

In HybridManagerImpl, two places read from getHybridConfigMap() and cast the result to HybridPackageInfo. One reads the previous entry before the map is overwritten. The other runs inside the loop over keySet() that builds HybridRequestBodyParams. The surrounding code declares the local as HybridPackageInfo and calls put with a HybridPackageInfo, so the map is probably typed with that value type. If so, the casts do nothing. Dropping them changes no runtime behavior: the null check on hybridPackageInfo stays, and so does reading the previous entry before the put, which the comment calls out.

I'm doing this together with the other files that have the same pattern: the NetworkInfo cast on getParcelableExtra, the Serializable cast and its now-unused import in PrefetchManager, the Integer casts on preloadVersionMap, and the PrefetchInfoParams and String casts in HybridPrefetcher. The thing to confirm is that each source really is generic. If the map were raw, the build would fail. A compile check is the right test, plus the existing behavior of the package-install path staying unchanged.